The filter bottom sheet does not build against the current project. It imports the confirm dialog from a package that no longer holds it. It reaches into the range slider through unclear internal fields instead of the Material slider's listener API. It refers to filter buttons by binding names the layout no longer produces. It also uses the case-insensitive string helper in a form that no longer fits. The sheet should compile again with the same behaviour: every filter button still maps to the same day, food type or diet option, the time slider still refreshes the hint and count when a drag ends, and the items-count experiment still works.

Right now the fragment imports ConfirmDialog from app.dialog, and the bottom-sheet dialog class now lives in app.dialogs, so that import has to follow it. The experiment check calls equalsIgnoreCase(variant, "Enabled_Count") as a two-argument function. The helper imported from app.main.nav is probably declared as an extension on String, so I'll call it as variant.equalsIgnoreCase("Enabled_Count") in both places: in the count-loading block and where itemsCountEnabled is computed. The null guard stays, so a null variant still never triggers a count request and still leaves itemsCountEnabled false.

The slider wiring is the most fragile part. It adds listeners with binding!!.priceSlider.n.add(...) and .m.add(...). These are unclear field names that depend on the slider's internals rather than its contract. The Material RangeSlider exposes addOnChangeListener and addOnSliderTouchListener, and those are what I want. The comment says the hint and count refresh once per drag, when the touch ends, so TimesSliderListener belongs on the touch listener, and the empty change listener goes through addOnChangeListener. The companion TimeRangeSliderListener is moving to RangeSlider.OnChangeListener with onValueChange(slider, value, fromUser), so the public interface is used consistently. Setting values in the time-slider update also goes through the RangeSlider type. The binding field is apparently not typed as RangeSlider where I need it, so I cast at each use.

The button bindings are the other break. optionA, optionB, optionC, sectionContainer, sortContainer and searchField no longer exist on FilterBinding. The layout ids produce filterModel, filterSizeMedium, filterSizeLarge, filterOption, filterSort and filterSizeSmall instead. The important part is to keep the behavioural mapping exactly as it is. MEAL goes on the former optionB, now filterModel. BAKED_GOODS goes on sectionContainer, now filterSizeMedium. GROCERIES goes on optionA, now filterSizeLarge, and OTHER on optionC, now filterOption. VEGETARIAN goes on sortContainer, now filterSort, and VEGAN on searchField, now filterSizeSmall. Each click handler has to be attached to the same view whose colours the matching update function sets. Otherwise tapping one chip would light up another. The handler names such as onOptionBClicked stay, and the comments describing the mapping still use the old names, so they are worth a look. filterOne and filterTwo keep their names but also get a cast to FilterSelectorButtonView for updateColors.

Casting each access is not elegant; a typed local per view would read better. But it keeps the fragment's structure intact and confines the change to the call sites. The risk is that a cast throws at runtime if a layout element is not really a FilterSelectorButtonView or RangeSlider. The layout XML still needs a check that each of these ids is declared with the right view class.

Elsewhere, the fragment relies on countViewModel.lazyLocation.value.observe(...) and countViewModel.loadItemsCount(). So in ItemListViewModel, lazyLocation has to be a Lazy object rather than a delegated property, and a suspend loadItemsCount has to exist that fills it. The fragment launches that in viewModelScope only when the variant matches.

A test should pin down the button-to-model mapping. Toggling each button should flip exactly the expected entry in foodTypes, dietPrefs or collectionDays, and updating from a filter should colour the matching button. It should also check that the variant comparison is case-insensitive and that a null variant skips the count. Finally, it should check that setting times moves the slider values, and that the touch listener, not the change listener, drives the hint refresh.